The permission check in the app.permission package depends on a project-specific app-ops helper and an equality utility. Both do things that AndroidX and the platform AppOpsManager already provide. The check should be built on those standard APIs and keep its current result codes and logic. That removes custom code we would otherwise have to maintain.

Today PermissionChecks maps the permission to an app op through AppOps.permissionToOp. It returns 0 when there is no op. It then compares the calling uid and package against Process.myUid() and context.getPackageName() using ObjectUtils.equal. For the caller's own package it checks the op with AppOps.checkOwnOp, and for any other package it uses AppOps.noteProxyOp. A nonzero op result becomes -2. Each of these helpers has a standard equivalent. AppOpsManagerCompat has permissionToOp and noteProxyOpNoThrow, and ObjectsCompat.equals does the null-safe compare.

There is no compat helper that checks an op for an explicit uid. For the own-package branch I get AppOpsManager from context.getSystemService and call checkOpNoThrow(op, uid, packageName). That keeps the existing branch and does not route the caller through a proxy note. Both replacement calls are probably the no-throw variants, so a refused op comes back as a mode rather than an exception. Whether the old helpers behaved the same on that point still needs a look. The return codes -1, 0 and -2 stay as they are. After this the appops.AppOps and util.ObjectUtils classes may have no callers left, which I should check. Tests should pin down three things: 0 for a permission with no op, -2 when the op is refused, and the own-package branch versus the proxy branch.